SurfaceLambda still relies on project-local Unit, Function0 and Function1 types imported from the core and functions packages. Elsewhere in the codebase, callbacks are moving to Kotlin's standard function and Unit types. This class should do the same, so that the lambdas it passes and returns line up with callers that already expect kotlin.jvm.functions types and kotlin.Unit.

Right now SurfaceLambda imports core.Unit, functions.Function0 and functions.Function1. Both branches of its switch return Unit.INSTANCE. The default branch casts p8 to Function1 and casts the click handler to Function0 before passing it to the surface call. The neighbouring callback classes are being moved onto kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class kept the local types, a handler it builds could fail a cast or mismatch a signature where the receiving side now expects the Kotlin interfaces.

I'll drop the three local imports and use fully qualified kotlin.Unit and kotlin.jvm.functions names at the four use sites. The file still imports Function10Lambda from the functions package. Qualifying keeps it clear that only these three types change, and that interface stays as it is. Control flow, the skipToGroupEnd paths and the 100663296 flag stay exactly the same. I still need to check that whatever constructs the handler, and the content function behind the surface call, now use the Kotlin types. A test should pin down that both branches return kotlin.Unit.INSTANCE, and that an action passed in as a kotlin Function1 goes through the p8 cast without a ClassCastException.